The validator currently ignores xs:key, xs:unique and xs:keyref. Schemas that declare identity constraints on elements compile and validate, but duplicate or missing key values and dangling key references are never reported, and an element declaration always reports that it has no constraints. I want streaming validation to enforce these constraints: selector and field paths should be honoured for both element and attribute values, and violations should be reported through the normal validation context. Without this, documents that break a schema's uniqueness or referential rules pass as valid.

ValidatingOutputSequence keeps a stack of State objects in m_states, opens each one through open(state, parent), validates pending attributes as they arrive, and pops states in the closing loop once their depth reaches the closing depth. Identity constraints play no part in any of this. That is the cause: the schema compiler skips the key, unique and keyref children, and Element.getConstraints always returns null. Even once the compiler records them, this sequence has to feed them. The natural hooks already exist: the point where a state is pushed, the point where an attribute is validated, and the point where a state is popped.

The validator streams, so I cannot evaluate XPath over a finished tree. Instead I keep m_path, a list of the open element names (root first) that moves in step with m_states, plus m_tables, one node table for each constraint in scope. After the state is pushed and opened, the matcher sees the new path and the element's declaration, so the tables already in scope can select the element and its own constraints start new tables. Each validated attribute passes its name and value. On close, the element's text goes in while the path still ends at that element. Only then are the path and the state popped, and the check runs with the index equal to the remaining stack size, which is the closing element's own position. Keeping m_path apart from State means the matcher needs only names, not internal validator state.

For edge cases: the identity work runs before the continue taken for nilled elements or processingModel 1, so it happens for every closed element. reset clears both lists so that nothing leaks between documents. Values are trimmed before comparison. Tests should cover a duplicate key, a duplicate unique value, a keyref with no matching key, attribute fields and element-text fields, ".//" selectors, and validating twice after reset.